The item content class is hard to read because several names say nothing about what they hold. The constructor takes `i` and `flag` even though the fields are `kind` and `isError`. The int passed to each branch is just `intValue`/`intValue2`. A boolean from the remember check is called `changed`, and the chosen message string is `pick`. Anyone touching this code has to work out from context what each value means. Names should state each value's role, and the comments should match them. Rendering, skipping and remember behaviour must stay exactly as they are now.

The class implements `W3.f` and switches on `kind`. In case 0 it takes a colour, a composer and an int. If bits 6 of that int are clear, it widens the int with 4 or 2 depending on `composer.e(color)`. It then tests `& 19 == 18` together with `composer.x()` to decide whether to skip. Otherwise it draws a scaled, tinted icon and remembers a `PlayerCallback` built around `animateFloatAsState`. The default branch takes an item scope, a composer and an int. It skips when `& 17 == 16` and `x()` holds. Otherwise it shows one of two bilingual messages, chosen by `isError`, through `K.A_2.b`.

Nothing here is broken. The problem is naming. The constructor parameters `i` and `flag` hide the fact that they fill `kind` and `isError`, which the field declarations already name properly. The int unboxed from `obj3` in both branches is the change mask the skip check reads, so `intValue` tells the reader nothing. I plan to call it `changed` in case 0 and `changed2` in the default branch. `changed2` keeps the same numbering style as `composer2`, which already sits in that branch.

Calling the mask `changed` collides with the existing boolean `changed`, which holds the result of `composer.f(animateFloatAsState)`. That boolean says whether the animated state object differs from what was remembered, so I will rename it `stateChanged`. I considered leaving the boolean alone and giving the mask a longer name. But the mask is the value the skip test reads, and the boolean only matters for the remember guard, so `stateChanged` states its meaning more precisely. The string `pick` becomes `message`, since it is the text handed to `K.A_2.b`.

The comments in case 0 quote the old name in a worked example. They say that an `intValue` of 16 with `e` false becomes 18, and that 20 gives 20 & 19 = 16. Those lines need to say `changed`, or the example will point at a variable that no longer exists. The arithmetic itself stays the same. The comment on the remember guard explains when the layer block is rebuilt, and it still reads correctly once the condition tests `stateChanged`.

All of these names are locals or constructor parameters, and the fields `kind` and `isError` keep their names. So callers and the interface contract are unaffected, and nothing outside the class needs to follow. Similar renames in neighbouring classes that hold int state and key handlers belong to the same tidy-up but are independent. Edge cases to protect are the exact bit masks and their order of evaluation. The ternary widening has to stay in the same place, and `&& composer.x()` has to stay after the mask comparison. The trailing arguments 3504, 0, 131056 must not change either.

A test should pin behaviour rather than names. For case 0, check that a mask of 16 with `e` false and `x()` true takes the skip path, and that 20 draws the icon. Also check that the remembered callback is reused when the state object is unchanged and rebuilt when it changes. For the default branch, check that `isError` true yields the load-failure message, false yields the no-programme message, and that a mask with `& 17 == 16` skips when `x()` is true.